The avatar menu in the profile header does nothing when a row is tapped. The menu stays open, and neither choosing nor removing an avatar runs. Tapping a row should close the menu and then carry out that row's action, so drivers can manage their profile picture.

Today DismissThenLambda.invoke just returns Unit.INSTANCE. It holds the menu's expanded state (menuState) and the row's action, but uses neither. It is built for ContentLambda3 variant 6 as `new DismissThenLambda(onFirst, menuState, (byte) 4)`, and the header now opens that variant as its avatar menu. Each row's onClick therefore does nothing. I'll set menuState to Boolean.FALSE and then invoke action. Closing first means the menu is already collapsing when the action opens something else, probably the avatar choice dialog. It also means the menu closes even if the action fails.

This lambda also serves case 5. Both rows go through the same invoke, so one body covers the pick row and the remove row. The id is not consulted. For the rows to be clickable at all, MenuItem.render has to draw a real DropdownMenuItem that forwards onClick to this lambda, and the titles need filling in. A test should check that a tap sets the state to false and runs the action exactly once.